Three of the player car's settings have names that only echo the menu item numbers they come from: carSetup48, option36Enabled and option120Enabled. Anyone reading the physics code, the menu code, the save routine or the tests has to trace back through menu ids to learn what they mean. They mean the grip slider, whether fuel is consumed during a race, and whether collision damage is tracked. Rename them so their purpose is clear everywhere they are used, including the save/load round-trip test. Behaviour and the save format must not change.

Today PlayerCar holds an int carSetup48 (default 0x7D) next to steeringSetting, accelerationLevel and brakeLevel. It also holds two static booleans, option36Enabled and option120Enabled, both defaulting to true. The names come from RallyCanvas menu ids 48, 36 and 120. Their real roles show in the code. carSetup48 is subtracted from 255 and averaged with steeringSetting to compute steeringRate, which makes it a grip level. option36Enabled guards the per-frame fuel burn while raceState is 1. option120Enabled guards the block that counts damage hits, reduces top speed and steering, and ends the race after more than 300 hits. So I'll call them gripLevel, fuelBurns and damageOn.

This is a pure rename. I won't add accessors or wrap the flags in an enum or settings object. The menu code reads and writes these fields directly in several switch statements, and a rename keeps that code shape and every value identical. The save routine writes gripLevel in the same byte slot. It still writes damageOn as 0 when true and 1 when false, so existing save data stays compatible. The menu mapping keeps its inverted convention too: item value 0 means enabled.

Every reference has to move together. That covers the slider read and write for case 48, the reset-to-125 path, the option handlers and the item-value setup for 36 and 120, the save writer and probably the matching load path, and the physics and race-state code in PlayerCar. The tests need updating as well. SaveTest sets, scrambles and compares these fields. RaceEndTest toggles the damage flag. MenuTest asserts the grip slider value. While I'm in PlayerCar, the collision branches that call RallyCanvas.vibrate2() should call vibrate() instead. I still need to check that this matches the helper's current name in RallyCanvas.

The tests should pin down behaviour, not names. SaveTest should still show that a save followed by scrambling and a load restores the whole state string. That string includes gripLevel, damageOn, tyreWearOnFlag and fuelBurns, set to non-default values such as 200 and false. MenuTest should still see the grip slider move to 120 and reset to 125. RaceEndTest should still show that 301 hits end the race only while damageOn is true. A grep for the old names should come back empty.